In the subcore tree table panel, two things go wrong. First, for HACGCJ models the parameter value lookup always comes back empty, because the value is fetched and then dropped. Second, once columns have been reordered, hidden or otherwise wrapped, looking up the cell components for a given parameter name can match the wrong column. The renderer and editor components returned then belong to a different parameter or carry the wrong value. Both lookups should give the correct value and components whatever the column layout is, so that callers handling parameters act on the right cells.

In the branch that handles the non-CPM model, the value lookup casts to HACGCJModel and calls getParamValue(paramName), but it never returns the result. Control falls through to the trailing return of "", so every HACGCJ parameter reads as empty. The fix is simply to return that call, as the CPM branch already does with SubcoreCustomizerModel.

The component lookup loops over view column indices of m_treeTable. It passes col straight to SubcoreTreeTableRow.getGuiParamAt and getRowValueAt. Those row methods probably expect the column index of the underlying m_treeTableModel, not a view index. When the table is wrapped (sorting, filtering, column hiding) or its columns are moved, the two differ, so the wrong parameter is matched and the wrong value is fed to the renderer and editor.

I'll translate each view column in two steps. convertColumnIndexToModel turns the view index into an index in m_treeTable.getModel(). TableModelWrapperUtils.getActualColumnAt then unwraps that index down to m_treeTableModel. The resulting actualColumn is used only for the row-level calls: getGuiParamAt and the value passed into getTableCellRendererComponent and getTableCellEditorComponent. getCellRenderer(row, col), getCellEditor(row, col) and the row/col arguments to the component getters stay in view coordinates, because those are JTable APIs that expect view indices. I'm not mapping the row index here; row is still used as-is with getRowAt. SubcoreTable has the same fault in its parameter scan over m_tableModel.getCellInfo, so I'll apply the same unwrapping there and loop over the view's getColumnCount() instead of the model's.

A test should cover two cases. In the first, a HACGCJ-backed panel returns a non-empty value for a known parameter. In the second, after columns are moved or hidden, asking for a parameter name returns renderer and editor components built from that parameter's value and not from a neighbouring column's. With the default column order the behaviour should not change.